OSHost exposes a one-letter method, a(MagicFolder), that only forwards to getGhostDirectory. Callers across the wizard panels, the project import worker and the tests use this cryptic name. They should call the descriptive method directly, and the opaque alias should disappear so the code reads clearly.

Today OSHost.a(MagicFolder) just returns getGhostDirectory(folder), and its doc comment admits as much. In this wizard project-info panel it is called twice. Once with MagicFolder.get(155) to place the launcher under the install directory before setWizardME and addToInstallTree. Once with MagicFolder.get(158) to place the shortcut. Other callers use the same folder-155 lookup: the classpath tree setup, the file tree root and its getTargetParent fallback, ProjectImportWorker, and MainClassSearchTest. A one-letter name tells a reader nothing, and the comments around these calls have to spell out what it means.

Keeping the alias and deprecating it would leave two names for one thing. Since a() only forwards, I'll switch every caller to getGhostDirectory and delete a() outright, and behaviour stays identical. Here both calls change, and the classpath panel's comment that names a(...) must be updated too. Once a() is gone, any caller I miss fails to compile, so a clean build confirms nothing is left. The existing MainClassSearchTest, now using getGhostDirectory, keeps covering the lookup, and no new test is needed.